ScaffoldWrapper holds its state and modifier arguments as the project's own BackAction and Modifier2 types. The composables it re-runs, and the callers that build it, are moving to the real Compose WindowInsets and Modifier types. Its fields and constructor should take those types so values pass through without a mismatch.

Right now ScaffoldWrapper keeps an owner, two Function1 callbacks, a BackAction called state, a Modifier2 called modifier, and an int changed. Its constructor takes them in that order. It is a Function2 that re-runs ScaffoldBody with these captured arguments. The parameter is still named backAction, even though its value is really window insets. Sibling lambdas like ScaffoldContentLambda, StateContentWrapper and the webview lambdas are moving to WindowInsets and Modifier at the same time. If this class keeps the old types, it will not line up with whoever builds it or with ScaffoldBody's signature.

I'll only change the two imports and the field and constructor types. Names and argument order stay as they are, so call sites don't have to be reordered. I'm leaving the state field and backAction parameter names alone even though they are misleading. The ScaffoldBody signature and the code that builds ScaffoldWrapper still need a check that they pass WindowInsets and Modifier. A compile of the whole module should confirm the types agree. A simple test would build the wrapper and check that state and modifier are the same instances handed in.